Several Robolectric UI test classes each carry their own private copies of the same dialog-driving helpers. These helpers open the free-form message dialog, find its text field, tap OK, confirm a dialog, or list and pick dialog options. The copies are starting to drift; the CallDetailsTest version of confirming differs slightly, for example. Test authors want one shared place for this dialog handling, so every screen test drives dialogs the same way and new tests don't copy it again.

In MessagesTest today, freeForm clicks the action_free_form menu item and takes the latest ShadowDialog. It finds the EditText with a recursive walk of the decor view, sets the text, and taps the positive button. Then it idles the main looper, because the dialog passes the click on through its handler. AddCommentTest has an identical pair, differing only in the activity type. CallListTest has dialog, confirm, options and choose. CallDetailsTest has its own confirm that idles before and after the click.

I'll move all of this into AppTestBase as protected static helpers, so each test class keeps calling them unchanged. freeForm will take a plain Activity so both SendMessageActivity and AddCommentActivity fit. confirm will go through dialog(), which idles the looper first, so CallDetailsTest keeps its idle-before behaviour. The base class then needs the imports these helpers use. Each test file drops its unused DialogInterface, ViewGroup, EditText and related imports; in MessagesTest, AlertDialog, View and Looper stay because the remaining code still uses them.

The existing tests should pass unchanged; that is the real check that the shared helpers behave the same as the copies did.